The generated GraphQL enum type for csam_moderation_reporting select columns builds its schema type with no name and no values, and it pulls EnumType and a marker annotation from unexpected packages. The type descriptor should carry the real schema name and known values, use the Apollo EnumType, and clearly steer callers away from knownValues() toward knownEntries.

Right now the companion of Csam_moderation_reporting_select_column assigns type = EnumType() with no arguments. The raw-value list built just before it is computed and then discarded. So the descriptor has no GraphQL name ("csam_moderation_reporting_select_column") and no value list. EnumType comes from rn, and knownValues() carries an opaque @MarkerAnnotation from app.lazy. I want the import to be com.apollographql.apollo.api.EnumType and the constructor to receive the schema name plus the seven raw values: createdAt, id, initImageModerationId, s3FileKey, s3FileStatus, uploadedMediaModerationId, userId. UNKNOWN__ should be left out, in line with knownEntries.

I'm swapping the marker for @Deprecated("Use knownEntries instead") because knownValues() only wraps knownEntries. That keeps callers compiling and gives them a warning. The same repair applies across the sibling enum types, such as the update_column, team_membership, datasets and user_loras variants, where the old EnumType import came from differing packages. A test should check that type carries the lowercase schema name and exactly the known raw values, in order. It should also check that knownValues() still matches knownEntries.